When building the apply data source state, the case table is never recognised, and one-to-one and case tables do not get their supplemental detail descriptors. The relationship type checks need to correctly pick out the case table and one-to-one relationships.

Right now the loop reads each parent table's `RelationshipType` and compares it with `type.equals(0)` and `type.equals(1)`. `type` is a `RelationshipType` object, not a number, so comparing it to boxed Integers almost certainly never succeeds, unless its `equals` is written to accept integers, which I still need to confirm. In the normal case `_caseTable` stays null. Every table still lands in `_applyTables`, but none gets the detail table descriptor that the comment says both kinds should produce. The compiler accepts this because `equals` takes any Object.

The fix is to compare against the type's own named values for the case table and one-to-one relationships. I prefer that over pulling an int out of the type and comparing numbers, because it keeps the check type-checked and readable. The surrounding comment about 0 and 1 can stay, since it explains what those names stand for. Other relationship types should still go only into the apply tables.

A test should build parents with case-table, one-to-one and some other relationship. It should check that `_caseTable` is set, that supplemental descriptors exist only for the first two, and that all three appear in `_applyTables`.